The dashboard item view holder still reads values from the API client and from its widget adapters through explicit getter calls, such as getNotificationId() and getCompanyNewsfeedElementData(). Those classes now expose these values as Kotlin properties, so the explicit calls no longer match and the module does not build cleanly. The same mismatch appears at other call sites across the app. The view holder should read these values as properties and behave exactly as it does today: the same company feed loading, the same "Sources" widget setup, and the same decision about when an adapter can be reused.

The view holder uses Java-style accessors in three places. It reads the company feed through ApiClientOAuthK.getCompanyNewsfeedElementData(). It copies the notification id in the "Sources" setup through getNotificationId(). And the reuse check calls getNotificationId() on JoinContentRecyclerViewAdapter, CompanyRecyclerViewAdapterProvider, StudyMaterialWidgetRecyclerViewAdapter and PodcastWidgetRecyclerViewAdapterProvider. The sibling call sites I am updating, like ApiClientOAuthK.preferences, dashboard, docDeleteReasons and apiBaseUrl, and the feed fragment's binding, point the same way. These members are probably declared as Kotlin properties now. From Kotlin you cannot call a Kotlin property's generated getter by name, so each of these calls has to become property access. That is the whole need. I am not changing any logic here.

I could add explicit getX() functions back onto those classes to keep the old calls compiling. I won't, because that would duplicate the accessors and clash with the JVM getter names the properties already generate. Property syntax is what the rest of the codebase is moving to.

There are a few edge cases to check. In the reuse check, each branch relies on a smart cast from the is-check to reach notificationId on the concrete adapter type. That works as long as adapter is a stable value, which the existing getter-based version already depended on. I keep the null comparison next to the equality against contentId. So content ids 53, 57, 62, 37, 64 and 66 still reuse an adapter only when its id matches, and every other id, including 63, still falls to else and returns false. In the "Sources" setup, the statement assigns the adapter's notificationId to itself. It was a no-op before and it is still a no-op, and it still needs a look on its own. For companyNewsfeedElementData, I still need to confirm it builds a fresh Observable on each read, the way the old function call did. If it were initialised once and cached, repeated loads would behave differently.

Other files need the same treatment: the personal notification view holder, the chat preferences sheet, the report sheet, the chat comment interface, the dashboard feed adapter and the document detail fragment. Setters like setListener, setPdfDocument and setGroupType become plain assignments. Tests should pin down that the reuse check returns true only for a matching adapter type with the same id, and false for id 63 and for any mismatch. They should also confirm that the company feed request still fires for each getCompanies call.